When a user task contains several tasks, the executor looks up stored task metadata separately for every task. Each task costs its own database round trip. We want a single query for the whole list, and existing entries should still be reused and reset to "ready" as they are now.

Right now the executor maps over userTask.tasks and calls tripsDao.getTaskMetaData(listOf(task.taskId)) once per task. It takes the first result, sets its state to "ready" in place, and otherwise builds a fresh TaskMetaData(task.taskId, "ready", null, null). The DAO already accepts a list of ids, so the per-task call is just wasteful. I'll fetch all ids in one call and treat a null result as empty with orEmpty(). I'll then index the rows with associateBy on taskId and keep the per-task fallback as it is.

One edge case is duplicate rows for the same taskId. Today the first row wins, but associateBy keeps the last one. I probably need to check whether duplicates can exist. Output order must still follow userTask.tasks, which mapping over the tasks keeps. A test should cover a mix of stored and missing ids. It should check that stored entries keep their existing request and come back as "ready", that missing ones are created fresh, that order is preserved, and that the DAO is queried once.